In the purchase return-out list adapter, the code that shows totals for qualified and unqualified quantities, and the stock figures for each warehouse, uses locals whose names do not match their contents. The converted qualified and unqualified totals are called totalNumber and totalNumber1. The unit label appended after them is called inventoryItem, though it holds a unit name and not an item. This makes the binding logic hard to follow and easy to get wrong, for example by swapping the two totals. I want each of these values to say what it holds, with no change to what the user sees.

This is a pure rename. Two functions in the adapter bind the expansion view. The first fills the two "total_num" TextViews. When no inventory equivalent is mapped, it converts qualifiedQuantity and unQualifiedQuantity with toMultiUnit using the production unit's ratios, then appends production.item.unit. When an inventory equivalent exists, it pulls inventoryEquivalent from mUnitMap, stores its unitName, and converts with either the inventory ratios alone or the order-unit ratios multiplied by the inventory ratios. In each branch the results land in totalNumber and totalNumber1, and in the inventory-equivalent branches the label lives in inventoryItem.

The trouble is readability. Nothing in "totalNumber1" tells me it is the unqualified total, so a reader has to follow which quantity fed which call. "inventoryItem" sounds like an item object, yet it is a String unit name, and in the later function it can also be the item's own unit. The only protection against pairing the wrong total with the wrong TextView is careful reading. I will use qualifiedTotal and unqualifiedTotal, matching the qualified and unqualified prefixes already on the view ids, and inventoryUnitName for the label.

The second function, the one that shows warehouse stock, declares its own var inventoryItem. It starts as cellData.item.unit and is overwritten with the inventory equivalent's unitName when isInventoryUnitEmpty returns false. That var feeds the "0… 库存数量不足" shortage text and the formatted quantity for both the qualified and unqualified depository TextViews. I will rename it to inventoryUnitName as well so both functions use one word for the same idea. The two variables are in separate scopes, so sharing a name causes no shadowing. The string templates "0$inventoryItem 库存数量不足" need updating too, because a missed template would not compile and would point straight at the gap.

I considered a larger cleanup: a helper that converts a quantity and sets the TextView, or caching the repeated findViewById lookups. That would change the structure of code full of !! assertions on mUnitMap and production.unit. Those assertions depend on the ordering that the comments describe, with isInventoryUnitEmpty gating the lookup. Moving code around risks changing when an NPE fires, and the goal is clarity, not behaviour. I keep the control flow, the ratio pairing (unitToBaseRatio then baseToUnitRatio for the inventory side) and the null assertions exactly as they are.

Edge cases only matter here to confirm they are untouched. When inventoryEquivalent.unitName is null, the label appends as "null" just as it does now. The shortage text still shows while itemQualifiedInventory or itemUnqualifiedInventory is null, and getItemInventoryInfo still fires on those binds. No public API or resource id changes, so no other file should need editing. Callers only see the adapter class, and these are local vals and vars.

No new behaviour needs a test. If a binding test exists or is added, it should check that the qualified total_num view shows the converted qualified quantity and the unqualified view shows the converted unqualified quantity. It should cover all three branches: no inventory equivalent, inventory equivalent with an empty production unit, and both present. Each case should end with the expected unit suffix. It should also check that the depository texts use the inventory-equivalent unit name when one is mapped and the item unit otherwise, including the "库存数量不足" shortage string.